The order-tab tests in OrderJobsTest are flaky. They check tab contents right after a condition-based wait while other background page loads may still be running. After switching users, the first tab can still show the previous user's orders. The tests should pass reliably.

Right now tabsListTheirTypesPagedAndKeepThemAcrossTabSwitches waits with Backend.await until pages 0 and 4 have their expected sizes. It then asserts the ids of pages 1, 2 and 3 straight away. Those pages load independently, so they may not have finished. The delete-then-switch-user test has a similar problem. After clicking "删除" it waits only for page 4 to show "[112, 111]" before logging in as 13800000003 and calling updateAllData, so requests from the first user may still be in flight. After the switch it waits only on page 2 being empty with "暂无订单", then asserts that page 0 is "[201]". Page 0's reload can lag behind page 2's.

I'll call Backend.settle() after each of the two awaits so outstanding work drains before the next step. That probably lets all pending responses land; I still need to check what settle actually does. For the final check I'll fold the "[201]" condition into the await predicate instead of asserting once. Settling alone wouldn't help there, because the reload is still running after settle. The tests should pin down that every tab reflects the current user after the switch.